The reservation screen builds its SOAP envelopes with a bare literal 110 for the protocol version, and one call site carries a comment explaining what the number means. The version choice should read clearly in the code itself, so readers needn't decode a magic number. Behavior must stay the same.

In MyReservation, two places construct a SoapSerializationEnvelope by passing the integer 110. The first has a comment saying this is ksoap2's value for SOAP 1.1, SoapEnvelope.VER11. The second has no comment, so a reader sees an unexplained number. Both set dotNet to true and attach the request object. The need is readability. The comment already names the constant ksoap2 exposes for this, so I'll use it rather than keep the number or add a local constant. ksoap2 defines it, and any future reader can look it up there.

The one import to add is org.ksoap2.SoapEnvelope. The explanatory comment then becomes redundant, so I'll drop it. The comment states the value equals 110, so the envelopes should be built exactly as before. A quick check is that SoapEnvelope.VER11 resolves to 110 in the ksoap2 version in use and that the reservation requests still succeed against the service.